Equality and null checks in this file and across the project go through an unclear helper, `A5.m_2`, whose purpose a reader cannot tell from the call site. The codebase should use the standard Kotlin runtime intrinsics directly, so that equality checks read plainly and behave the same as everywhere else.

In the composable content lambda, the composer decides whether to re-run `Y6.n_2.t` by checking `composer.O_3` or whether `composer.I()` differs from `programIdentity`. That difference test calls `A5.m_2.a`, a name that says nothing about what it does. Judging from the other call sites, `A5.m_2.a` is probably null-tolerant equality, and `f`, `e` and `c` are probably the parameter, expression-value and plain not-null checks. I plan to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class here. I'm not adding a local helper or using `Objects.equals`, because the other classes being converted at the same time all move to `Intrinsics`, and one vocabulary is easier to follow. The replacement has to keep null handling the same. `composer.I()` may return null, and `areEqual` treats two nulls as equal and returns false when only one side is null. The behaviour of `A5.m_2.a` itself still needs a look to confirm it matches. A test should check that the node update runs when the remembered identity changes or when `O_3` is set, and is skipped when the identity is unchanged.